Compress.get() always returns the output file, even when nothing was decoded or the bitmap failed to encode. Callers may then get a missing file or a stale earlier result with no sign of error. It should return the file only on success and otherwise throw.

Right now get() wraps the work in runCatching. It calls compressByScale(), and if the bitmap is null or has zero width or height it simply skips writing. The Boolean that Bitmap.compress returns is ignored. Any exception is passed to Timber.w and then swallowed, and outFile is returned no matter what happened. So a caller cannot tell a fresh result from a missing file or one left over from an earlier run.

I'll keep runCatching and the Timber.w logging so failures are still recorded, then call getOrThrow() so they reach the caller. The compress result goes into a check(), and the null or zero-size branch gets an error() call, so both cases become exceptions. I could return a nullable File instead, but an exception keeps the return type the same and carries a reason. The stream is still flushed and closed before the check runs. If compress or flush throws, fos is never closed, and I'm leaving that as it is. Any caller that relied on get() never throwing probably needs a review. A test should show that a null or zero-size decode, or compress returning false, makes get() throw and not return outFile.